The troubleshooting screen for a family member whose location has gone stale contains some clutter that makes it harder to read. Several views are cast to Button or LinearLayout when only plain View methods are used on them. The text view that shows the connection-lost message is held in a variable named as if it showed a last check-in time. The avatar placeholder code talks about "initials" when it draws the member's whole first name. I want this tidied so the names and comments match what the screen really does, with no change in behaviour.

Right now the setup code calls findViewById for sendInstructionsBtn and casts the result to Button, then calls only setEnabled. It does the same for the four troubleshooting rows, check_the_basics_layout, confirm_proper_settings_layout, restart_and_reinstall_layout and contact_support_layout, casting each to LinearLayout and then calling only setOnClickListener. Both setEnabled and setOnClickListener are methods of View, so these casts add nothing. They also tie the code to the layout's current widget types: if someone swaps a LinearLayout for another ViewGroup in the XML, a cast that does no work throws a ClassCastException at runtime. I plan to drop these casts and call the methods on the View that findViewById returns.

Once the Button cast in onCreate and the one in onServiceConnected are both gone, nothing else in the file probably uses Button, so the android.widget.Button import becomes unused and can go. LinearLayout is different. Before I remove that import I need to check whether anything else in the file still refers to it, because the avatar and send-instructions code I'm not touching may use it. Until I know, I'll keep it.

The naming problems are small but misleading. In both setupViews and onServiceConnected, the TextView bound to connection_status_line2 and connection_status_line1 is called lastCheckedinTv. It actually shows the member_view_connection_has_been_lost_line2 text and the formatted line1 text with the member's first name. I'll rename it to connectionStatusTv in both places. Each use is a local variable, so the rename stays inside its own method.

In the avatar fallback, the local is called initials, but it is assigned member.firstName, and a comment already says the whole first name is drawn. The block comment above still says "set the initials", and the TitleDrawable is called initialsDrawable. I'll rename the string to firstName and the drawable to nameDrawable, and update the layers array and the comment to match. TitleDrawable itself, the text size, scale, paint setup and LayerDrawable built from base and the name drawable all stay as they are.

I considered going further, for example caching the view references in fields or replacing the anonymous OnClickListener classes. That would mean more than tidying and carries more risk in an activity that wires some views in onCreate and others in onServiceConnected. I'm leaving both alone. The comment warning that member must not be null in onServiceConnected also stays. This work does not touch that null handling.

Since behaviour should not change, I'm not adding a new test. Any existing UI test for this screen should still show sendInstructionsBtn disabled until the service connects and enabled after. It should still show each of the four rows opening its activity (CheckTheBasicsActivity, ConfirmProperSettingsActivity, RestartAndReinstallActivity, ContactSupportActivity) and both connection status lines showing their strings. It should also still show the placeholder avatar drawing the first name when no photo drawable exists. A compile plus a quick manual pass over the screen should confirm that removing the casts and renaming changed nothing.